The playlists page in the library is empty today. The fragment injects its stores, but it never builds a view, so users can't see their playlists there. It also has no menu, so there is no way to start a new playlist or a new auto playlist from that page. Wanted: the page lists the user's playlists and keeps that list current as it changes. Its menu should offer "new playlist" and "new auto playlist". The auto playlist editor should open over the whole library, not squeezed inside the pager.

Right now PlaylistsFragment only calls super.onCreate and asks the application component to inject playlistStore and libraryStore. Neither store is used. There is no onCreateView, so the base class gives the page no content. There are no menu hooks either. The library's other pages are being filled out in the same way. GenresFragment builds a SectionAdapter with a section and refreshes it when its store emits. PlaylistDetailFragment builds a RecyclerView in code, so I want this page to match those.

In onCreateView I will create a RecyclerView with a LinearLayoutManager and a SectionAdapter holding one PlaylistSection. The section starts with an empty list, so the view renders before any data arrives. I will subscribe to playlistStore.getPlaylists() through bindToLifecycle so the subscription ends with the fragment. When a list arrives, onPlaylistsLoaded sets it on the section and calls notifyDataSetChanged. I will route the emission through a small consumer, PlaylistsLoadedConsumer, rather than an inner class. It probably should not hold the fragment strongly; I still need to check how it is written. A full notify is coarse, but playlist lists are small and it matches the genres page.

For the menu, onCreate calls setHasOptionsMenu(true), and onCreateOptionsMenu inflates a fragment_playlists menu resource. That resource needs the menu_new_playlist and menu_new_auto_playlist items. "New playlist" opens NamePlaylistDialog with the playlist store and no songs to add. "New auto playlist" replaces library_base_wrapper_container through the activity's support fragment manager with PlaylistEditFragment.newInstance(null). I add it to the back stack so the editor's save can pop back. Using the activity's manager rather than the child manager is deliberate, because the editor must cover the whole library and not a single pager page. This assumes the hosting activity's layout has that container id, which still needs a look. Anything else falls through to super.onOptionsItemSelected.

Other pieces have to exist: PlaylistSection, the consumer, NamePlaylistDialog, the menu resource and its strings. A test should check several things. The list shows whatever getPlaylists emits, and a later emission replaces it. The two menu items open the dialog and the editor, and back returns to the library. There should also be no crash if an emission arrives after the view is destroyed, which the lifecycle binding should prevent.